Social and subscription code that goes through AppSingleton has no way to log an analytics event with parameters, and no way to ask whether the device is online. That code needs both from the application, so it can report social actions and skip network work when offline.

AppSingleton already sends plain named events through sendEvent. It also holds a static telemetry object, and an AppTelemetry instance called diagnostics for the add-on hand-off. Nothing in it takes a Bundle of parameters, though, and nothing exposes a connectivity check. Callers in the subscription and social flows, probably Java or Kotlin code elsewhere, expect static entry points on the application class. I'll add a static logAnalyticsEvent(Bundle, name) that hands straight to telemetry.logAnalyticsEvent. I'll also add isNetworkAvailable(Context), which delegates to AppTelemetry.Companion.isNetworkConnected. I keep these as thin forwards rather than copying the connectivity logic, so there is only one place that decides what "connected" means.

Callers ask under two names, so isNetworkConnected simply calls isNetworkAvailable. I still need to confirm that telemetry really exposes logAnalyticsEvent with that parameter order. A test should check that both network methods return the same result, and that the bundle reaches telemetry unchanged.